The view binding classes, StickyActivityBinding among them, look up their child views through `androidx.viewbinding.b.a(id, view)`. That name is opaque and tells a reader nothing about what the call does. The classes should call the documented, readably named child-lookup helper in androidx.viewbinding instead, with the same results. Binding still has to fail for the same missing ids, in the same order, and keep the same casts. This matters because these bindings are read and maintained by hand. An unclear helper name makes the null-check chains harder to follow and harder to check against the layouts.

StickyActivityBinding.bind looks up six children in a fixed order, each through `b.a(n, view)`: andesBottomSheet, stickyBottomRecyclerView, sticky_center_linear_layout, sticky_center_progressBar, stickyCenterRecyclerView and stickyTopRecyclerView. It casts each result and checks it for null before going on. The root is cast to ConstraintLayout after stickyCenterRecyclerView is found and before stickyTopRecyclerView is looked up. So a root of the wrong type throws ClassCastException at that point rather than the missing-view failure. The `b` class and its method `a` have names that say nothing about what they do. The same pattern appears in GenericListActivityBinding, HomeBinding, SemoviActivityBinding, SelectFeeBinding and probably other bindings.

I'll switch every call to `ViewBindings.findChildViewById(view, n)` and replace the `androidx.viewbinding.b` import with `androidx.viewbinding.ViewBindings`. The argument order flips: the old call took id then view, the new one takes view then id. I have to swap them at each call site. Both parameters are not the same type, so a missed swap should fail to compile rather than compile wrongly. One class, GenericListActivityBinding, uses fully qualified names instead of an import, and gets the fully qualified new name. I'm keeping everything else exactly as it is: the nested null checks, the reassignment of `n` before each lookup that lets the failure name the first missing id, the position of the root cast, and passing constraintLayout twice. I'm not flattening the chain or reordering it, because the order decides which id is reported and when the cast runs.

Other bindings still calling `b.a` need a search across the project, and they should move to the new call as well. A test should inflate each layout and confirm every field is bound. It should also remove each required child in turn and check that bind fails naming that id. Finally it should give a root that is not a ConstraintLayout and confirm that ClassCastException still comes at the same point in the chain.